The service implementations use lazy API accessors with an odd "2" suffix, such as getDigitalApi2 and getAuthApi2. That makes the code read as if a second API exists. I want these accessors to carry the plain names matching their backing properties, so the classes are easier to read. Behaviour must not change.

In DigitalServiceImpl, fetchDigitalInit appends "/init" to the url and calls getDigitalInit through a private accessor named getDigitalApi2. That accessor reads the lazy delegate digitalApi$delegate and casts its value to DigitalApi. The "2" suffix is unclear. There is probably no first getDigitalApi in this class, so the suffix only hides that this accessor is the plain getter for digitalApi. AuthServiceImpl follows the same pattern, with every endpoint calling getAuthApi2.

The fix is a straight rename to getDigitalApi, and to getAuthApi in the auth service, with every call site updated. Because the accessors are private, nothing outside each class should refer to them. Still, the other call sites in each file need a look, and so do any other service implementations using the same suffix. Before renaming, I have to make sure no method named getDigitalApi or getAuthApi already exists in those classes, or the rename would clash. The lazy delegate, the KProperty lookup and the cast stay as they are. Existing tests of fetchDigitalInit and the auth calls should still hit the same endpoint paths, such as url + "/init".